DatePickerState, the observable state behind the year and month picker, keeps its fields in home-grown runtime holders: a wrapper type for display mode, month and year, and a container-size object for the year picker position. Other parts of the app are moving to the standard Compose snapshot state types. This class should do the same, so it fits with that code and its fields can be read and set through the usual Compose state interfaces. Picker behaviour must stay exactly as it is.

Right now displayMode, selectedMonth and selectedYear are typed as MutableState2. yearPicker is a ContainerSize that gets moved with update(year) whenever a selected year-month exists while the display mode changes. The states come from ComposerKt.createState, called with ComposeEmptyStateFactory.DEFAULT, which is held in a local typed as the factory class itself. I want to retype the three value fields as androidx MutableState and yearPicker as MutableIntState, and write the year through setIntValue. Holding an int in MutableIntState avoids boxing it. I also want the DEFAULT local typed as SnapshotMutationPolicy, so the policy's role is clear. Once these changes are in, the file no longer needs the ContainerSize and MutableState2 imports.

This only compiles if ComposerKt.createState returns something assignable to MutableState and ComposeEmptyStateFactory.DEFAULT is a SnapshotMutationPolicy. I still need to check both. The yearPicker initialisation also needs a look: it should probably use the new ComposerKt.createIntState and no longer build a ContainerSize. Any callers that read yearPicker through ContainerSize methods have to switch to getIntValue. The guard stays as it is: the year is written only when getSelectedYearMonth() is non-null, and displayMode is then set to a new PickerDisplayMode(i). A test should construct the state with and without an initial year and switch the display mode. It should then assert that yearPicker's int value equals the selected year, and that it stays unchanged when nothing is selected.